The anonymous HTTP callbacks in UserCheckPhoneFragment, and in similar handlers across the app, take parameters named arg0, arg1, arg2, arg3. That makes it hard to tell which value is the status code, the headers, the body or the error. The parameters should have descriptive names so the handlers are readable. Behaviour must not change.

In UserCheckPhoneFragment, the TextHttpResponseHandler passed to HttpUtil.get overrides onFailure(int, Header[], String, Throwable) and onSuccess(int, Header[], String) with parameter names that say nothing. onSuccess compares arg0 against 200 and starts the countdown timer on that alone. The response body is never read. Reading that check requires knowing the library's signature by heart. I'll rename the parameters to statusCode, headers, responseString and throwable, following the meaning of the handler's parameters. I'll use the same names in the other handlers that change alongside this one, so every callback reads the same way.

This is a rename only. Each use has to be updated as well, or the code won't compile. Here the only use is the statusCode == 200 check. The timer starts under the same condition as before, and the dialog is still dismissed as before. I'm not changing the logic, for example to start checking the body. No new test is needed beyond confirming the build passes and the countdown still starts on a 200 response.